The StartApp screen walk and the shared test helpers each have their own copy of the logic that finds the visible texts on a screen, and of how to get the next started activity. The copies can drift apart, so what the walk prints may not match what tests find. Both should rely on one definition.

Right now StartApp has a private `texts(view)` that recurses through the decor view. It skips anything not VISIBLE, descends into ViewGroups, and formats each non-empty TextView as "SimpleName: text". Next to it, `viewWithText` in the helper file runs its own near-identical search for one exact text. StartApp also calls `shadowOf(activity).nextStartedActivity` directly, which duplicates `nextIntent`. The cause is simply duplication. A fix to one traversal, such as how an alert's views are reached, would leave the other unchanged.

I'll keep a single `View.shownTexts()` in the helpers that returns the shown TextViews themselves, not strings. That lets StartApp format "SimpleName: text" itself and lets `viewWithText` match on text with `firstOrNull`. Returning views is better than returning strings because callers need different things from the same list. `nextScreen` gets rebuilt on `nextIntent`, and StartApp uses that too. One edge case: the old `viewWithText` matched an empty text and returned the first hit while it recursed. The shared list skips empty texts, so looking up "" no longer finds anything. That's probably fine. Tests should confirm that hidden views and empty texts are excluded and that the order stays depth-first.